ConnectorManager no longer fits the SDK around it. The agent now hands out an ad-event reporter rather than the old sender type, version comparison no longer lives in SdkUtils (which now only reports unfit connectors), and the agent-version check fails on an empty string table. Connectors should load, be version-checked and be shut down correctly again, without the app crashing or the build breaking.

Right now getAdEventSender in ConnectorManager declares the old AdEventSender type, but IAgent.getAdEventSender and AgentImpl return AdEventReporter, so the accessor no longer type-checks. The SDK-version range check and isAgentVersionSupported both call SdkUtils.compareVersions, but SdkUtils now only holds report, which reportConnector still uses. isAgentVersionSupported also reads its reference version through decryptString at offset 223 with length 5, and per its own comment that decodes from keyChars starting at that offset. keyChars is an empty array, so the call can never succeed, and the agent-version check breaks for every connector.

I am changing the return type to AdEventReporter rather than wrapping or adapting the reporter, because the interface connectors already code against exposes that type. I will point the three comparisons at TracebackUtils.compareVersions, which the first-match and query-param helpers now live beside, and leave SdkUtils.report in place. keyChars needs room for at least offset 223 plus 5 characters, so I am sizing it to 248. Whatever fills that table still needs a look, so that the check reads real content and not zeros. The empty-sdkVersion early return and the order of the min/max bounds stay as they are. A test should cover a version exactly equal to the min and to the max bound (both accepted), one just outside each bound (rejected), and a call to isAgentVersionSupported that runs without throwing.